Several dashboard behaviours are broken or missing, and nothing in the dashboard tests catches them. The temperature chart stays empty even when readings are stored. The subtitle does not follow Bluetooth being switched on or off. While the app is open, temperature, medication-reminder and sensor alerts never appear, and neither does the foreground low-battery alert. Those alerts should show as in-app dialogs, and their buttons should do what they say. I want these fixed and covered by dashboard-level tests, so that a user looking at the screen sees their data, the connection state and the alerts at the moment they matter.

Today the presenter's `getTemperaturesBetweenTimestamps` passes `endDateTime` before `startDateTime` to the minute, hour and day use cases. A comment claims those use cases take the end first. They take the start, then the end, then the user id. So the query range is inverted and probably returns nothing, which is why the chart is blank on every tab. I'll put the arguments in order and correct the comment. `loadDataFlow` updates `isBluetoothEnabled` from each user/events/Bluetooth emission but never tells the view. I'll add a `showSubtitleBluetoothStatus` call there so the subtitle tracks the adapter state. `AppActivity` injects `SystemNotifier` but does not listen to it. Messages sent while the app is in front therefore go nowhere.

For the alerts, the activity will open a subscription in `onResume` and cancel that job in `onPause`. This matches how the system is meant to work: in the background the workers post notifications, so the activity only needs to show dialogs while it is resumed. Subscribing for the whole activity lifetime would risk showing dialogs over a stopped activity. Putting this in the dashboard fragment would miss alerts on other screens. A `when` over the message type picks the presentation. `TemperatureChangeMessage` gets the existing `AlertTemperatureDialogFragment`. Medication reminder, sensor disconnect, low battery and board expired get inflated dialog bindings. Reconnect goes through `serviceConnectBle`, and "add note" goes through `appLauncher.openAddNote`.

Most of the work is the tests, written at the UI level against the real dashboard using the existing `seedConnectedUser`, `store`, `launchDashboard` and `await` helpers.

The chart test finds the single `TimelineChartPlotView` inside the `TimelineChartView` and waits for non-empty `pointSections`. It checks that the initial visible interval equals `ViewStyle.MINUTES.preferredVisibleTimeInterval()`. It then clicks tabs 1, 2 and 0 and expects HOURS, DAYS and MINUTES, with points present each time. That pins down the argument-order bug for all three approximation levels.

The low-battery test does what the BLE service and its worker would do. It adds a sensor exception, posts "LOW_BATTERY" to `exception`, and sends `SensorLowBatteryMessage`. It then expects `tvLowBattery` to show the `low_battery` string and a dialog with the low-battery title, and expects `btnDismiss` to close that dialog. The Bluetooth test toggles `BluetoothManager.setBluetoothEnabled` and waits for the connected and not-connected subtitles.

The event-marker test has a positioning edge case. I don't want to compute the exact x of the marker, so I sweep taps across the chart width. The taps go in 24 dp steps along the marker row, 10 + 12 dp from the top, using a small `tap` helper that dispatches DOWN and UP. The test then waits for an `EventDialogFragment` in the child fragment manager showing "Lunch".

The in-app alerts test covers three paths. A HIGH temperature message must open `AlertTemperatureDialogFragment` with the high-temperature title, dismissed with `btnOk`. A medication reminder must show "Ibuprofen, 200 mg", and "add note" must navigate to `AddEventFlowFragment` in the container. A disconnect must show the title formatted with the user name "Ann". For the reconnect button I clear the started services first. Then the next started service must be `DalvonoTempCommunicationService` with an action ending in CONNECT_BLE. That asserts the real effect rather than just that the dialog closed.